The test code for The Grudge repeats itself. Both the activity test and the start-up walkthrough keep their own table that maps key numbers to raw sound resources. The two tables are shaped differently: one is indexed from 0 with a placeholder in slot 0, and the other is indexed from 0 with no placeholder. Each also rebuilds the list of textures drawn in a frame by hand. Tests should be able to ask "did sound 4 play?" and "which textures were drawn this frame?" directly, so the key-to-sound mapping and the texture collection live in one place and cannot drift apart.

Today `GameHost.played(int rawSound)` takes a raw resource id and passes it to the shadow sound pool's `wasResourcePlayed`. So every caller has to turn a key number into an `R.raw.soundN` first. `TheGrudgeActivityTest` keeps `SOUNDS` with a 0 placeholder so that `SOUNDS[key]` lines up with keys 1 to 6. `TheGrudgeStart` keeps a six-entry array without the placeholder and adds `i + 1` when it reports. Some assertions skip the table and name `R.raw.sound1`, `R.raw.sound4` and so on inline. It is three ways of saying the same thing.

The fix I want is to make the key index the thing callers pass. `GameHost` will own a single `SOUNDS` table with the 0 placeholder, and `played(int index)` will look up `SOUNDS[index]` itself. Callers then write `host.played(4)`, which matches how the tests already talk about keys through `host.key(4)` and `assertOverlays(4)`. I'm keeping the placeholder layout because key numbers start at 1. A zero-based table would put the off-by-one back at every call site.

I considered leaving `played` on raw ids and only moving the array into `GameHost`. That would remove the duplicate table but still leave `SOUNDS[key]` scattered through the callers. Changing the meaning of the parameter is better, and it is cheap because every current caller is in these two test files. One edge case: `played(0)` would now look up resource id 0, which is never a real sound, so it is not useful. Indexes past 6 throw. The loops run 1 to 6, so neither case comes up. The rate check in `TheGrudgeActivityTest` still needs the raw id for `getResourcePlaybacks`. It will read `GameHost.SOUNDS[key]`, so `SOUNDS` stays package-visible rather than private.

The texture list gets the same treatment. Both tests loop over `host.gl.quads` collecting `quad.texture`. I'll give `GlStandIn` a method that returns the frame's textures in draw order, next to its existing `drawn(int texture)`. In the activity test, the loop over quads still checks that each quad projects on screen; it just stops building the list. The assertion that the textures are 7, 7, 0, 4, 5, 5, 1, 2, 3 then compares against the new method. `TheGrudgeStart` can print it directly.

Other things to update: the `TheGrudgeStart` loop becomes `for i in 1..6` with `played.add(i)`, dropping the `i + 1` shift. `assertNothingPlayed` calls `played(key)` directly. The inline `R.raw.soundN` arguments in the greeting, single-key and multi-touch tests become plain numbers. After this, `ArrayList` may go unused in the activity test, and its import probably needs a look.

This is a test-only refactor, so what needs pinning down is that behaviour does not change. Sound 1 still counts as played on the first frame. Keys 2 and 5 together still register both sounds. The quad texture order assertion still holds. The walkthrough output should print the same sound numbers as before, since index i in the new loop is exactly the old `i + 1`.